The build fails or warns on use of experimental Compose APIs without opt-in. Some screens, including the user dashboard, call Material 3 or Foundation APIs marked experimental. They need an explicit opt-in so the project compiles cleanly, without relaxing experimental-API checks project-wide.

UserDashboardScreen is a composable that probably uses some Material 3 component annotated as experimental. Perhaps a pull-to-refresh or a card onClick variant; I still need to confirm which one. Without an opt-in, Kotlin reports an error, or at least a warning that could fail the build under warnings-as-errors. The same pattern applies to VehicleRow, which uses combinedClickable from Foundation and needs ExperimentalFoundationApi.

I'm scoping the opt-in with a function-level @OptIn(ExperimentalMaterial3Api::class) plus its import. The alternative is a module-wide compiler flag, but that would hide future experimental usages everywhere. Annotating only the composable keeps the acknowledgment local and visible. I should check the other screens that fail for the same reason and annotate them the same way. Behavior doesn't change, so the real test is that the module compiles with no opt-in diagnostics.